The withdrawal-request helper on the billing dialog names its Context parameter `ctx`. Elsewhere in the fragment code the same thing is called `context`, and the rest of the package is moving to descriptive names. Rename it so the code reads consistently. Nothing should change in what the user sees: the confirmation dialog, the error toast and their texts stay as they are.

`submitWithdrawalRequest` is a suspend extension on `BillingDialogFragment`. It calls `createSupportTicketTolerant` with the bearer token. Only when that call returns without throwing does it build an `AlertDialog` from `ctx` showing the requested title, message and acknowledge button. Any exception instead raises a long `Toast` on `ctx`, with the exception message or an empty string filling the placeholder. The only problem is the abbreviated parameter name. Other helpers in this package already take `context: Context`, for example the remote-key update extension on `TunnelListFragment`.

I'm renaming only the parameter and its two uses, the dialog builder and the toast. Inside this extension, `context` shadows the fragment's own `context` property just as it would in a member body. The parameter shadows it, and that's what I want. Callers that pass the argument by position need no change. Any caller that passes it by name as `ctx =` has to be updated, so the call sites still need a look. Behaviour is unchanged, so the existing tests just need to keep compiling. No new test is needed beyond confirming that the dialog still appears on success and the toast on failure.